The barrage components still refer to the danmaku library's cache-stuffer class as `i_2`, and the drawer uses `i`, `d`, `a`, `fRR` and `fRQ`. These opaque names hide what the code means. I want them to use the library's readable names so the barrage code can be read and maintained.

Today `OPBarrageComponent.getTextCacheStuffer()` declares `i_2` as its return type and returns a `BarrageTextStuffer`, which extends `i_2`. It is unclear what `i_2` means at the call site. The library exposes the same role as `SpannedCacheStuffer` in `master.flame.danmaku.danmaku.model.android`, and `BarrageTextStuffer` is moving to extend that. So this component has to follow, or its return type no longer matches the subclass it returns. I change only the import and the return type. The override's behaviour stays the same, since it still returns a new `BarrageTextStuffer`.

I keep the return type as `SpannedCacheStuffer` rather than widening it. The base `getTextCacheStuffer` in `BaseBarrageComponent` probably needs the same rename. I still need to check that, plus any other subclasses, so the overrides stay compatible. `BarrageDrawer` moves in step as well, with `measure`, `drawText`, `paintWidth` and `paintHeight`. A compile of the module, plus a check that barrages still render with the custom stuffer, pins this down.